The callback notification helpers in YouYunServiceManager use misleading names. The helper that reports the result of quit is named as if it only reports errors, but quit calls it with the success code too. Several success notifiers (logout, login area, pay, account query, get ticket) name their string argument "loginInfo", and the initialize notifier names its argument "ticket", even though these carry the raw result of the call. Anyone reading or extending these paths is likely to misread what gets delivered. Please make the names match what the code does, with no change in behaviour.

Right now quit has three exits. It reports COMMON__SDK_IS_NOT_INITIALIZE when the SDK isn't initialized. It reports BIND_SERVICE_FAILURE when youYunService is null and bindYouYunService fails. Otherwise it calls setState(0) and reports SUCCESS. All three go through notifyQuitError. The helper's own comment already says success is also delivered through it, so the name is simply wrong. It is private static, which means every caller sits in this class, and renaming it to notifyQuitResult can't reach outside the class.

The other notifiers look copied from one template. notifyGetTicketSuccess, notifyLogoutSuccess, notifyLoginAreaSuccess, notifyPaySuccess and notifyAccountQuerySuccess all take a String called loginInfo and pass it straight into their *ResultTask. notifyInitializeSuccess calls its string ticket. None of these is login info, and for initialize it isn't a ticket. It is whatever the service returned for that call. I'm naming all of them result, which is honest and uniform. These are parameter names only, so callers elsewhere in the package compile as before and the values passed along don't change.

The code pattern suggests another route: split quit into a notifyQuitSuccess and a notifyQuitError pair, like the other operations. I'm not doing that. The quit handler receives a code on every path, and all three paths build the same task with the same arguments. Splitting would add a near-duplicate method only to make the name fit. One helper with an accurate name is simpler. The task it builds is still called QuitFailureTask, and that name has the same problem. I'm leaving it for now, but it still needs a look. Renaming it would touch the task class itself, and I want to check how it maps the code onto the handler before I do.

This sits inside a wider naming cleanup in nearby files. LoginAreaHandler's first parameter becomes resultCode. LoginHandler's third argument is documented as a login ticket rather than a user ID. AccountQueryHandler says it returns a balance. IYouYunService.initialize takes extras. The loop variable in YouYunResultEnum.code2msg gets a readable name. The renames here should fit with those.

The service callback file deserves extra care. There, startActivity takes callingPid in place of a trailing flags value, and the read and write order in the stub and proxy change together. That is a wire-format change, not just a rename. It is consistent within the file, but any implementer or remote peer built against the old order needs checking.

Edge cases in this class stay as they are. Every notifier still does nothing when its handler is null. runOnUiThread is still wrapped so an exception is logged rather than thrown. quit still returns false on both failure paths and true on success.

Tests should pin down observable behaviour, not names. With the SDK uninitialized, quit should return false and the handler should receive the COMMON__SDK_IS_NOT_INITIALIZE code. With a failed bind it should return false with BIND_SERVICE_FAILURE. On the normal path it should return true and deliver the SUCCESS code. A null handler must not throw. For each success notifier, the string passed in should reach the handler unchanged.